Several variables have names that say nothing or mislead. There is `te` for the "no favourites" text view, `abc` for a clipboard clip, `w_id`/`detil_id` for a title and a detail, and `widthPixels` for a display density. Readers have to guess what each one holds. They should be given names that describe their contents, with no change in behaviour.

The favourites screen binds R.id.textview to a field called `te`. The activity shows it when there are no favourites and hides it when the recycler view gets data, but the name says none of that. I am renaming the field to `noFavouritesTv`. Because the field is bound by view binding, the `FavouritesActivity_ViewBinding` class also has to change: both its assignment and its unbind nulling, plus the "field '…'" message string. The test that reads the field's visibility needs the same rename. Elsewhere, `widthPixels` in MyAdaptiveBanner actually holds `outMetrics.density`, and a comment currently has to apologise for that. Calling it `density` makes the px-to-dp division read correctly, and the comment can go.

The clipboard `abc` becomes `clip`. The DbManager locals become `title` and `detail`, matching the INFO_title_info and INFO_detail_info columns they read. These are pure renames, so there should be no change in behaviour. The existing favourites test, which checks VISIBLE when the list is empty and GONE after a favourite is added, should still pass once it uses the new field name.